MainContractFactory does not compile against the project's dependency-injection setup. It names types and a helper whose names (`a.a.b_2`, `javax.a.a_2`, `a.a.e.a`) are unclear and do not match the Dagger and javax.inject types the rest of the app uses.

As a result, the MainActivity component cannot hand it a model provider, and the main screen's presenter cannot be built. The factory should work with the standard Dagger factory, provider and null-check types. It should keep its current behaviour: no caching, and the same error message when the module returns null.

Today the factory holds a MainModule and a provider of MainModel. The provider and the interface it implements are typed with those unclear names. `provideFromProvider` pulls a fresh MainModel from the provider and hands it to `provideFromModel`. That method runs `mainModule.provideMainModel` and passes the result through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached here.

The component being written for MainActivity builds a `Provider<MainModel>` wrapped by `DoubleCheck` and passes it to `MainContractFactory.create`. That only type-checks if `create`, the constructor, the field and `provideFromProvider` all take `javax.inject.Provider`. So I switch those signatures to `Provider<MainModel>`, make the class implement Dagger's `Factory`, and replace the null check with `Preconditions.checkNotNull`, keeping the exact message.

I could write a local wrapper instead, but using the library types directly keeps the factory in line with what the generated component expects. The same reasoning covers the sibling factories for Me, Home and DyeReceive, which need identical treatment. Other module factories and models probably need a look as well.

Caching stays out of this class on purpose: scoping comes from the `DoubleCheck` wrapping in the component. The edge case to keep is a null from `provideMainModel`, which must still fail fast with that message.

A test should check three things. Each call to `provideFromProvider` calls `get()` on the supplied provider again. The module's result is returned unchanged. A module returning null raises a NullPointerException carrying the exact message.